The balance sheet form plugin, along with several sibling plugins in the same module, is full of explicit casts that add nothing. Typical cases are casting the result of getEntryEntity to DynamicObjectCollection, casting each get(i) from those collections to DynamicObject, and casting the collected org id stream to List<Long>. These casts are noise. They make the export and balance-filling code harder to read and trigger IDE and static-analysis warnings. I want them cleaned out so the code reads plainly and the warnings go away. Export and balance-filling must behave exactly as they do today.

In the balance sheet plugin, the export path takes the asset and equity entries through model.getEntryEntity and casts each result to DynamicObjectCollection. It then picks the longer and shorter collection and loops over the longer one. Inside the loop it casts maxColl.get(i), and minColl.get(i) when that index is still in range, to DynamicObject. The loops that fill the asset and equity balances cast parentBalSheet.get(i) the same way. The org id helper casts its stream result to List<Long>. getShorterSideProperties casts getEntryEntity once more.

My understanding is that getEntryEntity already returns a DynamicObjectCollection, and that this collection's get returns DynamicObject. Elsewhere the code assigns getEntryEntity straight to a DynamicObjectCollection with no cast, which suggests this. If so, every one of these casts is a no-op. Where the receiver is statically a DynamicObjectCollection, the same reasoning covers the stream: mapping x -> x.getLong("fbasedataid_id") gives a Stream<Long>, and collect(Collectors.toList()) already yields List<Long>. That makes the unchecked cast pure noise. The casts are probably left over from code written against looser types.

The fix is simply to delete the casts and keep every expression the same. I could instead suppress the warnings or introduce local helper wrappers, but both would keep the clutter and hide the real types. I am leaving alone the casts on model.getValue("basecurrency") and getModel().getValue("orgs"). getValue returns Object, so those casts are actually needed. The same split applies in sibling files. Casts on getValue results stay where needed, and casts on get(i) or on getString results go. In BalanceSheetEdit, for example, I drop the (String) casts on getString.

Now the edge cases. The pairing logic must stay exactly as it is. When the sides differ in length, minDyn becomes null once i > minColl.size() - 1. Removing the cast inside that conditional expression does not change the ternary's type, because both branches are compatible with DynamicObject. The org list keeps its selection order because Collectors.toList preserves stream order. I should still check one thing before removing the stream cast: the stream has to be typed as Stream<DynamicObject> and not a raw Stream. If the collection's declared type had gone raw somewhere, the lambda's getLong call would not compile without the cast.

The companion cleanup runs through the other plugins in the module, including AutoTransExcelPlugin, ClosePeriodPlugin and BalanceSheetEdit, and follows the same rule. Any cast whose target equals the expression's static type goes. In ClosePeriodPlugin this includes the casts on QueryServiceHelper.query results, which probably also return DynamicObjectCollection. Compiling the module is the main check. If any of my type assumptions is wrong, the compile fails right away instead of misbehaving at runtime.

For tests, the export should build one row per element of the longer entry. Each row should pair the i-th rows of both sides, with null on the shorter side once its rows run out. Filling the asset and equity sides should still put the opening value in the begin column and the closing value in the close column. The org helper should return ids in selection order. If these existing behaviours hold, the casts were redundant, as expected.